Dialog listeners such as DialogActionListener null-check their dialog through an unclear helper, s.b_2.h. Each branch also assigns a properties array that nothing reads. This clutters simple dismiss logic and hides intent. The handlers should read plainly, with the same null-checks and dismissal behaviour.

In DialogActionListener.onClick, every branch of the switch on kind ends in dialog.dismiss(). Each branch also stores an l6.f_2 array into a local properties. For kinds 0 to 2 the array is MainActivity.delegatedProperties, and the default branch uses PlayerFragment.PROPERTY_DELEGATES. That local is never read afterwards, so the assignments are dead and only add noise. Kinds 1, 2 and the default guard the dialog through s.b_2.h, whose name says nothing. From the call shape, a value plus a label such as "dialog", I take it to be a parameter null-check.

I plan to drop the properties local entirely. I'll replace each s.b_2.h call with Kotlin's Intrinsics.checkNotNullParameter, keeping the same labels, "dialog" and "dialogInterface". Kind 0 keeps no check.

A single shared dismiss is an option, but I'll leave the switch intact so the per-kind labels stay where they are. The same cleanup applies to the sibling listeners that use this pattern.

A test should confirm that every kind still dismisses the dialog. It should also check that a null dialog throws for kinds 1, 2 and the default, with the matching label.